When the knowledge-video endpoint reports success but sends a payload with no list in it, for example an empty data object, the wrong-question look-back screen breaks instead of showing its empty state. It should show the "no data" views and hide the video list, so a sparse server response never takes down the review screen.

The callback in WrongQuestionLookBackActivity parses the getKonwledgeVideoPathNew response with Gson into KnowledgeVideoPathBean. It currently checks only resultBean.getMeta().isSuccess() and then goes on to work with the data and its list. When the server sends "data":{}, meta is successful but getData().getList() is null. Code past that check probably dereferences the list, so this is the likely crash. A null bean or a missing meta would fail even earlier. I'll widen the guard so the list branch runs only when the bean, meta, data and list are all non-null. The existing comment says the dialog and empty view are handled either way, so treating a missing list like a failed meta should leave dataBeanList unchanged and let the empty-view logic run. I prefer this to default-initialising the list inside the bean, because it keeps the fix local to the screen.

The test stubs the knowledge-video endpoint with an empty data object and selectStudentQuestionResourceList with an empty array. It starts the activity with a subject id, a question_bank_id, and one knowledge id and name. It should wait until both no_data_ll and teacher_add_video_no_data_ll are visible, then assert that wrong_question_review_lv is GONE.